The activity details screen shows its "things to know" section as bare strings. Each entry cannot carry anything more, so it cannot expand to show further detail. The dining screens already present such entries as expandable items. Activities should offer the same richer, expandable entries so both screens behave alike.

The content state of ActivityDetailsUiState carries thingsToKnow as a List<String> next to thingsToKnowTitle. A plain string has room for one line of text and nothing else, so the screen cannot show an expandable entry with a heading and hidden detail. The dining feature already has ExpandableDetailItem for this job. I will type the field as a List of that model rather than create a parallel activity-specific type. A second model would repeat the same shape and probably drift apart from the dining one.

Changing the field type breaks whatever builds this state. The mapper that fills thingsToKnow now needs to turn each source entry into an ExpandableDetailItem. The composable that renders the list probably needs to use the same expandable row that dining uses. Previews and test fixtures that pass strings have to be updated. An empty list should still render cleanly. A test should check that the mapper keeps every entry, keeps their order, and puts the text into the expected fields of the item.